The unique skills pick their visuals with bare integers. `palette()` returns numbers like 8, 2 or 9. `sigil(...)` and `bolt(...)` take a shape index like 1, 2, 7, 9 or 33. Nobody reading DragonHoardSkill or its sibling skills can tell what "sigil 33" or "bolt 5" looks like, or which palette belongs to which god, without cross-referencing the entity code. That makes the skills hard to review and easy to break when shapes are reordered. I want every skill to name the palette and the sigil or bolt shape it uses, with rendering staying exactly as it is today.

Right now DragonHoardSkill overrides `palette()` to return 8. It passes raw ints into the shared helpers. The kill reward spawns a homing bolt with type 5. The talon strike spawns sigil 7. The breath ground ring is sigil 1. The scales ability stacks sigil 1, sigil 33 and then sigil 9 after the delayed impact. The meteor spawns sigil 2. The sibling skills have the same habit: GleamingAuraSkill returns 2, VanirBlessingSkill returns 9, OneEyedWisdomSkill returns 7, and they all call `sigil`/`bolt` with magic numbers. The meaning of each number lives only in the rendering side of RuneSigilEntity and NorseBoltEntity and in the palette tables.

The cause is simply that the numbers were never given names. I want the names to sit next to the data they index. Sigil shapes belong on RuneSigilEntity and bolt shapes on NorseBoltEntity, as public static int constants, because those entities own the meaning of the index. Palette ids go in a small util holder, NorsePalette, with one constant per god (FAFNIR, BALDUR, FREYA, ODIN and so on). RagnarokVfx already consumes `palette()` through `mote(palette(), …)`, so a util-level constant fits there.

I'm keeping them as int constants rather than turning them into enums. The helper signatures `sigil(level, int, …)` and `bolt(level, caster, int, …)` and the `int palette()` override stay as they are. The values are probably also serialized through entity data, so an enum would ripple through sync code and every skill at once. Int constants are a pure rename with no behaviour change, which is what I want here.

Naming comes from what each index draws, as far as I can read it from the call sites and the renderer. In this skill, 1 is RUNE_RING, 2 is PILLAR, 7 is CLAWS, 9 is SHIELD, 33 is ORBIT, and bolt 5 is WISP. The sibling skills add 5 as BLADE, 28 as SUN and bolt 1 as SPEAR. I still need to check each constant's value against the renderer's switch, so that CLAWS really is 7 and ORBIT really is 33. A mismatched value would silently change a visual, and nothing would fail to compile. The same goes for the palette: FAFNIR must equal 8 so Dragon Hoard keeps its colours, BALDUR 2, FREYA 9, ODIN 7.

Other files change alongside this one. Every unique skill needs the two new imports and the literal replacement. Any remaining literal call sites elsewhere, such as other skills, base-class helpers or the renderer's own switch, should switch to the constants too, so the numbers are defined in exactly one place. I'll grep for `sigil(` and `bolt(` with numeric second or third arguments to catch stragglers.

For tests, the useful pin is that every constant keeps the numeric value the old literal had. A simple assertion per constant works: RuneSigilEntity.ORBIT == 33, NorseBoltEntity.WISP == 5, NorsePalette.FAFNIR == 8, and the rest. It's also worth checking that the renderer handles every declared sigil and bolt constant, so a new name can't point at an unhandled shape. Beyond that, a quick in-game pass over each Dragon Hoard ability (kill wisp, talon, breath, scales, meteor) confirms the visuals look unchanged.